The spring-back of the gift swipe view behaves differently depending on frame rate. The decay of the vertical offset should match the gravity term's time scaling, so the settle motion looks the same at any refresh rate.

Each animation step in which yOffset is nonzero or abs(gravity) exceeds f1 currently updates yOffset as yOffset * 0.8f * animationK2 + gravity. Gravity is then reduced by sign(yOffset) * f1 * 0.3f * animationK, so that term scales linearly with animationK, which is probably the frame-time factor. Scaling the decay by a multiplier is wrong. An exponential decay over a variable time step should raise the per-reference-frame factor to the elapsed ratio, not multiply by some k-squared factor. With a multiplier, a larger step can push the effective factor above 1, so the offset grows or overshoots instead of decaying. Using 0.8f.pow(animationK) gives the same total decay whether the time is covered in one large step or several small ones.

This needs the kotlin.math.pow import. I'm leaving the gravity line, the under-1 snap to zero, and the coercion to paddingBottomCircleConst as they are. animationK2 may become unused and still needs a look. When animationK is 1, the factor is exactly 0.8, the reference behaviour. A test should check that two steps at k=0.5 give the same decay as one step at k=1, leaving gravity out, and that the factor stays below 1 for any positive animationK.